FrameRefreshTask no longer fits the reworked main window. It still reaches the busy toggle, the preview panel, the task set and the refresh call through the owner's old `window` field. The refresh task needs to work again against the owner's current reference to the main frame. That way the busy indicator, preview opacity reset, task mode switch and full refresh keep working after a frame refresh.

Right now doInBackground turns on busyToggle, then steps 50 times through invokeAndWait with a ProgressUpdateRunnable. If that wait is interrupted or fails, it resets previewPanel's alpha to 1.0. After the loop it clears busyToggle, sets the alpha back to 1.0, puts taskSet's model into mode 1 and calls refreshAll. Every one of those calls goes through owner.window. The enclosing action's field for the frame is now called `owner`, which matches how OpacityUpdater now reaches the frame through an owner chain. The fix is to rename each access to owner.owner and leave the logic exactly as it is.

I am not adding a getter or caching the frame in a local variable. That would move this class away from the direct field style its sibling tasks use. I still need to check that busyToggle, previewPanel, taskSet and refreshAll exist under those names on the frame the owner now holds, since other fields were renamed too. A test should confirm that after the task finishes, busyToggle is off, the alpha is 1.0, the model mode is 1 and the return value is unchanged.